The receiver that watches theme package installs and removals triggers the tab refresh through a static helper called `access$2300`. That name says nothing about what the helper does, so readers have to follow the call to find out. The helper needs a name that says it queues a deferred page refresh, and its callers need updating to match.

Today `onReceive` in PackageChangeReceiver checks two things. One is whether the intent's data string starts with the theme package prefix. The other is whether com.kk.launcher.themes is installed. If either holds, it calls `ThemeTabActivity.access$2300(activity)`. That helper clears every pending callback and message on the activity's handler, then posts a new TabRefreshTask. So a burst of package changes collapses into one refresh. The name `access$2300` is unclear and hides all of this. The receiver's doc comment even has to mention it by that opaque name.

I'll rename it to `scheduleRefresh`. The method actually schedules a refresh rather than performing one, so that name fits better than something like "refresh". The method body stays the same, and so does its static, package-private signature. I'll update the receiver's call and its doc comment. Other call sites of `access$2300` elsewhere in the project probably exist and need a search, or the build breaks. A test should confirm that the receiver still causes exactly one TabRefreshTask to be posted. It should also confirm that earlier pending handler work is still cleared.